The Meituan location-picking screen keeps the result of its own location fix in fields whose names do not match what they hold. The field called `locationName` actually holds the province and `locationDetail` holds the city. The converted coordinate pairs are called `position` and `position1`, which does not say which one is GCJ-02 and which is WGS-84. Anyone reading or changing how the shared Meituan location gets filled has to trace each value back to learn what it is, and it is easy to pass province and city in the wrong order. I want the names to say what each value is, with no change in behaviour.

The activity stores the last successful location fix in public fields: `latitude`, `longitude`, `locationName`, `locationDetail` and `locationAddress`. The location callback assigns `province` to `locationName`, `city` to `locationDetail` and `address` to `locationAddress`. The comment there already says these map to the province, city and town arguments of `saveMeituanLocation`. When the user confirms and both coordinates are nonzero, the page calls `saveMeituanLocation(latitude, longitude, locationName, locationDetail, locationAddress)`. It then posts `meituan_location_change` and finishes. The values land in the right places, but only because the positions line up. The names themselves suggest a place name and a detail line, not a province and a city.

The coordinate conversion has the same problem. In both the POI `onItemClick` handler and `saveMeituanLocation`, `DHCC_Gcj2WgsUtils2.toGcj02` goes into `position` and `toWgs84` into `position1`. The `position` values feed `latitude`/`longitude` and the `position1` values feed `wgsLatitude`/`wgsLongitude`. The comments explain the split, but at each assignment a reader has to look back to see which object is which.

I'll rename rather than restructure. The fields become `locationProvince` and `locationCity`, keeping `locationAddress`, because that matches the parameter names `province`, `city` and `town` in `saveMeituanLocation`. The locals become `gcjPosition` and `wgsPosition` in both places. Merging the two copies of the conversion code into one helper is tempting, since both convert and fill the same shared fields. But the POI path takes province, city name and id from the page's current city, while the fix path computes the city id through `DHCC_MeituanUtils.getCityId`. Folding them together would mix a behaviour question into a naming change. I could also replace the loose fields with a small holder object, but that is more change than the problem needs.

Order has to survive the rename exactly. Province goes in the third argument and city in the fourth, which is what they are now. Each GCJ value must still go to `latitude`/`longitude`, and each WGS value to the `wgs` fields. In `saveMeituanLocation` the latitude is written before the longitude, and in the POI handler the longitude comes first. That order doesn't matter because nothing reads the shared fields until the event is posted, so I'll leave each block as it is. The nonzero guard on `latitude`/`longitude` stays untouched.

The fields are public, so other classes could read `locationName` or `locationDetail` directly. I believe nothing outside this file touches them, but I still need to search the project for those names before renaming. If anything does use them, it has to move to the new names in the same change. The locals are private to their methods, so renaming them affects nothing else.

A test should pin the mapping, not the names. After the location callback fires with known province, city, address and nonzero coordinates, confirming should leave `DHCC_MeituanLocation.province`, `cityName` and `address` equal to those inputs. The `latitude`/`longitude` fields should equal the `toGcj02` output and the `wgs` fields the `toWgs84` output. Picking a POI should likewise put the GCJ pair into the plain fields and the WGS pair into the `wgs` fields. With zero coordinates, the shared location should stay unchanged while the event still posts.